Skin-aware colour lookups across the trade and market views go through an opaque helper, `e_2.g`, whose name says nothing about what it does. Readers cannot tell that it returns a theme colour. Every call site, including the percent label in DealPriceInputView2, should use the clearly named skin-support colour API instead, with identical behaviour.

In DealPriceInputView2, when the percent label is not in its night-colour branch, tvPercent shows the common_mo string and takes its colour from `e_2.g(context, R.color.text_color_1_supplement)`. The same `e_2.g(context, colorRes)` pattern appears in DealDirectionSwitchView, StockDetailTopView, DealConditionDirectionSwitchView and ExtendTimeSettingActivity. It always takes a context and a colour resource and always feeds a text colour or span. That matches what `SkinCompatResources.getColor` in the same `skin.support.content.res` package provides, so the rename should keep the theme-aware lookup rather than fall back to plain `ContextCompat.getColor`, which would ignore the active skin.

The work is mostly mechanical: swap the import and each call, and leave the colour resources and branch conditions untouched. I still need to confirm that `SkinCompatResources.getColor` exists with that signature in the bundled skin library, and search the remaining modules for any other `e_2` references so the old name can go entirely. A check worth having is that switching skins still recolours tvPercent and the buy/sell labels.